When the ID'd-app notification list is reloaded while a previous background load is still running, the older load keeps adding entries to the current list. It can also publish stale results to the app-wide list and stop the loading animation too early. Each load should affect only its own list, and only the latest load should finish the UI.

The background loop reads the `filterList` property on every iteration. It appends `createData(filterList.size + 1, ...)` to it, and at the end it posts to the main looper, where it assigns `filterList` to `WatchAppApplication.IDedFilterList` and calls `ringAnimationImageView.stopAnimation()`. If `filterList` is replaced with a fresh list while an earlier thread is still looping, probably by a later reload elsewhere in the class, the old thread starts writing into the new list. Its numbering then interleaves with the new load's, and its completion callback stops the animation and publishes the new, half-filled list as though it were done.

I capture the list in a local `list` when the load starts, before the thread runs, and use only that local for appends and sizes. In the final handler post I check `filterList === list` by identity, so a superseded load publishes nothing and leaves the animation running for the load that replaced it. An alternative would be cancelling the old thread, but the identity check is smaller and enough here. The per-item `textProgress` updates stay unconditional. A test should start two loads back to back and assert that the published list contains only the second load's entries, numbered contiguously from 1, and that the animation stops only once.